Game sounds in the client engine are loaded and played by bare integer IDs: 1 through 11 here, 12 for the chat tip, 100 for button clicks. Nothing says which number is which sound, so a mismatch between the ID a sound is loaded under and the ID later played goes unnoticed. The same numbers are repeated across several classes. I want every sound ID to be named once in a shared place and used by that name everywhere. Playback must not change, so each sound keeps its current number. The point is to make the code readable and keep loads and plays consistent with each other.

Right now the CGameClientEngine constructor calls LoadGameSound with a raw resource and a hard-coded slot number. game_end goes to 1, game_lost to 2, game_oxox to 3, game_start to 4, game_win to 5, open_card to 6, send_card to 7, click to 8, add_score to 9, call to 10 and warn to 11. Every PlayGameSound or PlayGameSoundOnly call later in the file uses the matching integer again. Three timer branches play 11 when nElapse is below 5. OnSubCallBanker plays 4. The add-score paths play 9, opening cards plays 6, the end-of-game branch picks 5, 2 or 1 from the sign of GameScore, the oxox case plays 3, and the OX toggle plays 8. A reader has to go back to the constructor to decode each one.

The numbers also reach outside this file. CHandCardControl plays 8 on a card tap. CGameChat loads msg_tip as 12 and plays 12. CGameClientView and CToolsBar play 100 for button clicks. So the ID space is shared informally across classes, and one typo would silently play the wrong sound or nothing at all. GDF already holds shared constants such as SUB_C_ADD_SCORE and SUB_C_OPEN_CARD, and every one of these classes already references it. That makes it the obvious home for named sound IDs: SOUND_END, SOUND_LOST, SOUND_OXOX, SOUND_START, SOUND_WIN, SOUND_OPENCARD, SOUND_SENDCARD, SOUND_CLICK, SOUND_ADDSCORE, SOUND_CALL, SOUND_WARN, SOUND_MSG_TIP and SOUND_CLICK_BUTTON.

One alternative would be private constants inside CGameClientEngine. That doesn't fit, because the chat, hand-card, view and toolbar classes need the same IDs, and duplicating them would recreate the problem. An enum would force signature changes to LoadGameSound and PlayGameSound in the framework classes. Plain int constants in GDF keep those signatures as they are.

The values must stay exactly as they are today: 1 through 11 for the engine sounds, 12 for the message tip and 100 for the button click. Otherwise loaded slots and played slots drift apart. Nothing in this file appears to play 100 directly; it comes from the view and toolbar. Whether anything loads slot 100 needs a look in the framework code. The chat code also plays 31+i for fast messages, and those computed offsets stay numeric. While I'm in CGameChat, I'll replace the gender == 0 check with a named GDF.GENDER_FEMALE. That only works if the constant equals 0, which I'll need to confirm against how gender is assigned elsewhere. I'll also check that no other class still passes literal sound IDs.

The edge cases are behavioural, not structural. The warn sound still fires only while nElapse < 5 for the local, non-lookon chair. The win/lost/end choice still depends only on the sign of the player's score. Only the argument expressions change, so control flow is untouched.

For testing, the key property is that the constants compile to the same integers the code used before. A small unit test can assert each GDF sound constant against its expected number and assert that the constants are pairwise distinct. A manual pass should then trigger each event: game start, call banker, add score, open card, oxox, win, loss, draw, the timer warning, chat tip and button clicks. Each should produce the same sound it did before.